The tab-title array in the order list screen is called `tempTitles`. That suggests a throwaway value, but it is actually the list of titles the pager adapter pairs with the order fragments by index. It should get a plain, descriptive name so the code reads clearly next to the nearby cleanup work.

In the order list activity I build the fragment list, then a string array of four titles: all orders, reservation in progress, completed, and awaiting evaluation. I pass that array to `PageAdapter` together with the fragments. The local is named `tempTitles`, but nothing about it is temporary. It is the final set of tab labels, and the comment above it says the adapter pairs titles with fragments by index. The "temp" prefix only makes the reader wonder whether some other array replaces it later.

I am renaming the local to `titles` and updating the one place that reads it, the `PageAdapter` constructor call. The contents and order of the array stay the same, so the index pairing the comment describes still holds, and the tab strip and selected page behave as before. This is a pure rename with no change in behaviour. Nothing outside this method references the local, so no other code needs to change, and the existing pager setup needs no new test.